The dp-to-pixel conversion and soft-keyboard hiding helpers are being moved off `DensityUtils` and onto a single shared utility class. The search-prescription page still calls the `DensityUtils` versions. It uses them for the padding on its two "处方" list headers, for hiding the keyboard before returning a selected prescription in select mode, and for hiding it when the list is touched.

This page should use the shared helpers, as the other pages are doing, so that `DensityUtils` can eventually go away. Header spacing and keyboard behaviour must look and feel exactly as they do today.

Right now `SearchRecipelPage` uses `DensityUtils` in four places. Two are the header `TextView`s built for `historyListView` and `allDiscussionListView`; each gets padding of 20dp left, 15dp top, 10dp right and 10dp bottom through `DensityUtils.dpToPx`. The other two call `DensityUtils.hideSoftInput(context, searchBar.getSearchEdit())`. One is in the select-mode branch, just before the result intent is built. The other is in the `onTouch` listener, which returns false so the touch still propagates. The same migration is underway in the sibling pages (`SearchRecipelRecordPage2`, `KnowledgeSearchPage`, `EditTextPage`, `TopicCommentPage2` and others), all moving to `ImageUtils2.dpToPx` and `ImageUtils2.hideSoftInput`. This page has to follow or it will keep `DensityUtils` alive.

The fix is a one-for-one swap of the class name, keeping the same arguments, rather than inlining a density multiplication or calling `InputMethodManager` directly. It keeps the behaviour in one place, matching the other callers. The page passes int literals like 20 to `dpToPx` while other pages pass floats like 15.0F, so `ImageUtils2.dpToPx` has to accept both, probably through a float parameter. It must also round the same way, or the header padding could drift by a pixel. `hideSoftInput` must accept the same context and edit-text pair and must not throw when the keyboard is already hidden, since `onTouch` fires on every touch.

The import of `DensityUtils` at the top of this file still needs a look; it probably has to become `ImageUtils2`, as in `ShowNoteResourcePageH`. A check should confirm that both header views report the same pixel padding as before on a couple of screen densities. It should also confirm that the keyboard is dismissed both on list touch and before the select-mode result is sent.